Welcome ads sometimes fail to refresh when the cache is stale. If the cached flash ad's image file has been deleted, for example because the user cleared the app cache, the flash is still treated as ready. The app then tries to show a picture that no longer exists. Likewise, when the server's slideshow has a different number of ads than the cached one, the cached slideshow can still be taken as current. Cached ads should only count as ready when they match the server's and their images are still on disk. Otherwise they should be fetched again.

In processFlashBanner the ready check needs three things: isSame, a non-empty localPath, and a non-empty first entry. It never looks at whether that file still exists. processAutoFlashBanner is looser still. Any non-empty localPath list marks the slideshow ready. The per-position comparison sets isIdDifferent or isSame = false only when ads at the same index differ. When the cached and server lists differ in size, nothing marks them different, so isSame probably stays true and a slideshow with the wrong number of ads is kept.

For the single flash, I check that the first cached path exists before setting flashReady. If the file is gone, I clear isSame so the flow falls through to the existing handling. The doc comment says everything other than "same and ready" or "counters changed, files present" resets the cache and downloads again. For the slideshow, a size mismatch sets isIdDifferent, which gives the full reset rather than a counter-only update. The ready check then walks every stored path and clears isSame if any non-empty path points to a missing file. Empty entries are skipped there, unlike the flash check, which treats an empty first path as not ready. I'm keeping the existing reset branches rather than adding a new "re-download just this image" path, because the class already has that scheme. The Javadoc of both methods needs updating to say this.

The test should seed a cached flash whose image is deleted and a cached slideshow of two ads, against a server slideshow of one. After requestWelcomeAds, the slideshow should hold one ad. Both infos should have a null localPath, meaning they were reset, and whatToShow should return NONE rather than showing stale content.